The tracking tests cover only part of the playback metrics. Nothing checks that a full movie playback yields exactly one play-performance point at the report endpoint with correct tags and fields, or that one buffering event yields exactly one buffering record carrying its real duration and positions. Without this, a regression in either collector could drop, double-report or distort these records unnoticed. I want end-to-end coverage driven by the stubbed metadata and a real player. It should include repeated or out-of-order collector calls, so each event is reported once with exact values.

The test class already drives tracking against a stubbed server and checks what arrives. Its last test reads fields such as totalTimeStartPlay and error from a held point. Two collectors have no such check. One is MFCAppMetricCollector, which produces the mfc_app_play_perf measurement. The other is PlayBufferingMetricCollector, which produces the buffering action log. Both gather state across many lifecycle callbacks and emit one record at the end, which is where bugs tend to hide: a stale session, a second emit, or a wrong time base.

For the movie case I want real inputs rather than values I make up by hand. I parse the VideoMeta from the detail stub for videoId 1001 and take the first cloud source of the first rez entry as a CloudPlaySource, so I need that import. I then fetch the magnet play URL for that resId and play it with a real IjkMediaPlayer through the class's existing play helper. I drive the collector in order: init, get-play-url-end with "MPT"/"MPQ", startup, prepared, start, one seek to 1500, a pause, and completion. Because the StartUpPlayInfo has a first-click time of 100 and a prepared time of 350, total_start_up_play_time must be exactly 250. play_host should be 127.0.0.1, taken from the URL. Duration and stop position should both be 3000 once the tone plays to the end. I also assert the player's event trail so I know completion really happened before I report it.

The edge cases matter more than the happy path. I call onCompletion twice and still expect exactly one held point. That pins down that a completed session does not report again. The seek shows up as the tag "[1]" with seek_cnt 1. I assert that literal value as the encoding the report uses, without reinterpreting it. is_resume must be "false" because init was called with false.

For buffering I use an episode: index 1 of the season 2101 episode list, which should give videoId 2112, with the series detail as parent. I play the 2-second tone from the stub server and let 600 ms pass on the main looper. Then I deliberately call onBufferingStart before onInit, because an event before a session exists must not leak into a report. After init and onProtocol("MPQ"), I take a start timestamp from SystemClock.elapsedRealtime, which needs that import. I start buffering, idle 300 ms, and end it with the measured duration and current position. Then I call onExit and end buffering once more with a bogus duration of 1, which must be ignored.

The expectations follow from the clocks. bufferingTime is 300 and position is 900. The bsPlayerStat snapshot, parsed as JSON from its string field, shows position 600, so the player state is captured when buffering starts, not when it ends. playProtocol is MPQ. playType MPT probably comes from how the collector derives it, and I should check this against its implementation before fixing the assertion. The record key is "PM" and the name is mfc_prt_engine_buffering_action_log.

No production code needs to change for this; these are assertions about current behaviour. If either test fails, that points to a real defect in a collector, and that is the point of adding them. I use held with a count of 1 on /report/perf and /report/metric so that a duplicate report fails the tests, not just a missing one.